The speech-recognizer launch is written out three times in the app: in TestSpeech, in ListaMeTeste.startActivityPopup, and in Method_called's translate button. The back key in Testi and ListaMeTeste also repeats, inline, the click sound and popup-ad logic that the action bar's back button already has. On the test side, TestetTest and OnlineTest each carry their own copy of the helper in ListatTest that turns an intent into its activity class. Each duplicate has to be kept in step with the others by hand. The behaviour should stay the same, with each piece written once and reused.

In the test sources, TestetTest has a private static `klasa(Intent)`. It calls `Class.forName` on the intent's component class name, casts the result to `Class<Activity>`, and turns a `ClassNotFoundException` into an `AssertionError`. ListatTest has a private method of the same form. OnlineTest's `hap` inlines that same try/catch before building the activity with Robolectric. I'll make ListatTest's copy package-private, delete the private one in TestetTest, and call `ListatTest.klasa(intent)` at the three `buildActivity` sites there: the two in the percentage test and the one in the hint/answer test. `hap` in OnlineTest shrinks to build, `prit()`, return. This depends on all three test classes sharing a package, which the current `private` access doesn't prove, so I should confirm it. A public helper would avoid the question, but package-private is enough if they do share one. A separate test-utilities class would be tidier, but ListatTest already owns the method, so moving it adds a file for no gain.

In the app, I'll extract the recognizer intent, the prompt, the `startActivityForResult`, and the `ActivityNotFoundException` toast into one method on Method_called that takes the language and the request code. The existing callers keep their codes: 100 for the tests and the list popup, 101 for translate. Both Testi and ListaMeTeste create a Method_called. For the back key, `onBackPressed` will perform a click on `R.id.backButton`. AppActionBar is built with that button and with `reklamat`, so it probably already plays the sound and runs the ad counter. That lets `reklamat` become a local variable. I still need to check that AppActionBar's handler matches the removed inline logic for both the `true` and `false` flag values.

For tests, the existing TestetTest cases should still pass unchanged: result text, stored percentage, and the hint dialogs. A back-press test should check that the activity finishes when no popup is ready.